The sensor monitor screens and the remote shop video screen refer to their views through a `ViewId` holder: `R.ViewId`, an imported `ViewId`, and `SelfCheckViewId` for ids from the self-check module. These references do not match where the layout ids actually live, the standard `id` class of each module's `R`. The affected activities and their view bindings should use the same ids the layouts define, so these screens build and bind their views reliably. Nothing visible should change: the same views, list rows and click handling should work as they do now.

Right now `SensormonitorActivity` imports `cn.mellavan.scbiz.app.ui.R.ViewId` and uses `ViewId.xxx` in every `@BindView`, in the single `@OnClick` annotation, in the `switch` in `onClick`, and in the adapter's `convert`. That covers `sensor_tv1` through `sensor_tv5`, `sensor_iv1`, `sensor_iv2` and `sensor_ll`. The drawables already come from `R.drawable`, so only view ids go through this other holder. The matching `SensormonitorActivity_ViewBinding` looks ids up as `R.ViewId.xxx`. `RemoteShopVLCActivity` and `SensorStatisticsActivity` follow the same pattern, and the statistics screen also uses `SelfCheckViewId` for `recyclerView` and `iv_code`.

The cause is that the ids declared in the layouts live in each module's `R.id`. Pointing at a differently named holder means the annotations, the binding class and the adapter calls depend on something that does not match the resource class. I will use `R.id` everywhere so that every reference goes straight to the ids the layouts declare. The other route is to keep the `ViewId` and `SelfCheckViewId` holders and make sure they line up. I am not taking it, because that is a second place that has to track every layout id by hand, and the binding class already works by id lookup.

For ids from the self-check module, I will not add an import alias. I will write the fully qualified `com.gallerix.y_15_self_check.R.id.recyclerView` and `...R.id.iv_code`. `cn.mellavan.scbiz.app.ui.R` is already imported as `R`, so a second `R` import would clash. The qualified name also makes it plain which module each id comes from, which matters because `RemoteShopVLCActivity` mixes both. The binding class has to look these ids up in the same `R` as the annotation, or it would search the layout for a different id.

I need to check one edge case. `@BindView`, `@OnClick` and the `case` labels in `onClick` all need compile-time constant ints. If `cn.mellavan.scbiz.app.ui.R` belongs to a library module, its `R.id` fields are probably not final, and the `switch` on `v.getId()` would then need to become an if/else chain. The same applies to the self-check `R`. I will confirm how each module is built before relying on `case R.id.to_history:`. I also need to make sure every name I swap in really exists in the `R.id` I point it at. Some of them, such as `ll_view_default` and the title bar ids, appear in several screens. If I pick the wrong module's `R`, it can still compile and then fail at bind time.

What else has to move with this: every `_ViewBinding` class for these activities, `RemoteShopVLCActivity` and its binding, `SensorStatisticsActivity` with both imports removed, and any other file still importing `R.ViewId` or `SelfCheckViewId`. A project-wide search for those names should come back empty afterwards. Behaviour stays the same. The warn-state branches still pick the same shapes ("0" and "2" use `shape_shape_prescribed_limit1`, "1" uses `limit2`). The type branches still pick `wendu`, `shidu` and `wasidu`, and the date still keeps its leading 10 characters.

A test should check three things. First, the project compiles with no remaining reference to the old holders. Second, each of the three activities inflates and the binding finds every required view, since `findRequiredView` throws if an id is missing from the layout. Third, click routing still works: `to_history` and `abnormal_number_tv` both open `SensorStatisticsActivity`, the left title-bar layout finishes, and `toolbar_right_btn` opens `MonitorhistoryActivity`. Tapping a list row through `sensor_ll` should still open `Sensormonitor_historyActivity`.